When the activity behind a shown dialog is destroyed, AppStart still reports that dialog as open, because the Robolectric shadow keeps saying it is showing. Descriptions and printed screen state then list a dialog that is actually gone. A dialog should count as showing only while the activity it was shown over is still alive.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it whenever `isShowing` is true. In a real app, destroying the host activity takes the dialog's window with it. Under Robolectric the latest dialog lingers, though, and `isShowing` probably stays true. So after the activity finishes, AppStart keeps describing and printing a stale dialog. My fix is to also require that the dialog's owning activity is not destroyed.

To find that activity I need the dialog's context, which is often not the activity itself but a ContextThemeWrapper or some other `ContextWrapper`. So I walk `baseContext` with `generateSequence` until the chain ends. I reject the dialog if any Activity on the chain reports `isDestroyed`. That is sturdier than a single cast. It also keeps dialogs whose context holds no Activity at all, since there is nothing to rule them out.

I also add an import for `ContextWrapper`. A test should show a dialog over an activity, destroy that activity, and check that the output no longer mentions the dialog. It should also cover a dialog built on a wrapped context.